The topic model lacks several fields the topic detail screen needs. It has no link row, hot subject, moderation state, guide text, videos, rich-text flag, follow state or ad monitor URLs. It also cannot tell whether a topic is loaded or whether the reader published it. The detail screen and its offline cache need all of these to render and act on a topic.

TopicModel already carries the publisher, crModel, vote, total_floor and a vote availability check. It has nothing for the link row, the hot subject shown after the content, deleted_status, guide_info, videos, privilege, is_followup, have_only_image_model or ad_monitor_url. The new topic detail cache stores the whole model as JSON and flips is_followup as an int, 1 or 0, so the field has to exist on the model with that int type. Subject is small and specific to topics, so I nest it as a serializable static class rather than adding a separate file. The link row reuses the existing TopicLinkModel from the event package by its full name.

Two helpers save callers from repeating checks. isEmpty treats a null or zero-length id as "no topic loaded". isFloorHost compares the current user id, as a string, with publisher.id and guards against a missing publisher. A test should cover an empty id, a null publisher, and a JSON round trip that keeps is_followup and subject intact.